The admin side of the app has no way to manage trailer tasks. An administrator cannot list the tasks that are still unassigned or that groups have sent back, with each task's distance from where they stand. They also cannot see how many tasks each group holds, search group tasks by application number, phone, plate, entrust date, amount, overdue days or feedback, give tasks up, or open one task's details. We need an admin task screen backed by the server's task-management endpoints, so administrators can triage and hand out work from the phone.

Today AdminService covers agency statistics, group lists, exports and the Excel download, and it already imports TaskAbandon. It offers nothing for the admin task-management endpoints, so the new admin task screen and its presenter have no way to reach the server. Those calls all live on the admin API, so they belong on this Retrofit interface and not in a separate service. Most of the interface returns RxJava Observables, and the presenter subscribes on the io scheduler with RxSubscriber, so the new methods should return Observables too.

I need five calls. The first is the paged task list under admin/taskmanagelist. It takes userid, a taskType that is either "unabsorbed" or "back", LAT and LON so the server can give each task's distance, pageIndex and pageSize, and three optional filters: applycd, mobile and licensePlateNo. The presenter's contract says a null filter is left out, and Retrofit drops a null @Query value, so plain String parameters work. Latitude and longitude stay as double because the location comes from the map client. The second call is the per-group task count, which takes only the userid. Group task query takes many loosely typed fields, and task abandon's taskList is a list, so I post them as a Map body rather than a long row of parameters. The fragment already maps its filter keys onto the query key names. The last call is the single task detail, keyed by agencyID, caseID and datasource, and it returns TypeTaskData with the one task in Data.taskList. The exact query and key names the server expects are probably spelled as the backend defines them, with both upper case LAT and LON and lower case applycd, so I keep them exactly.

The model classes GroupTaskCount, GroupTaskQuery, TaskManageList and TypeTaskData must exist for this to compile. A test should check the request each method builds, including the paths, every query name, and that a null filter is dropped from the URL.